Subscribed podcasts are only refreshed when someone asks for it, and nothing ever fetches them on their own. Each podcast already carries a time for its next update, but that time is never acted on. New episodes also just sit in the list until they are downloaded by hand, and the "Episodes to download" setting has no effect. What's wanted: the app refreshes subscribed podcasts by itself when their update time comes, fetching only the ones that are due. After a refresh, it downloads the newest new episodes of a subscribed podcast, as many as the setting allows, and none when the setting is 0.

Right now the "update_subscribed_podcasts" action queries every podcast with "SubscriptionCount> 0" and calls updateFeed on each of them. updateFeed fetches the feed, writes the podcast row, and broadcasts "feed_updated". addEpisodes bulk-inserts the entries the podcast doesn't hold yet and marks them new. Nothing arranges a later run, and nothing downloads anything. The NextUpdate column exists, and the new test reads it back, but nothing here ever reads it to decide when to run.

For scheduling, I'll keep a single AlarmManager alarm rather than one per podcast. It fires the same "update_subscribed_podcasts" action, set for the earliest NextUpdate that is still in the future among subscribed podcasts. I'll use one PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so each reschedule replaces the previous alarm instead of piling up. FLAG_IMMUTABLE is needed on newer Android versions. The natural place to reschedule is the end of updateFeed, just before the broadcast, because every refresh can move NextUpdate. If no subscribed podcast has a NextUpdate ahead, the query's -1 default comes back and I return without touching the alarm. I'll make scheduleUpdate public static so that other code, such as a subscribe path, can probably call it too. I still need to check where it is needed.

The scheduled run has no podcast id, so podcastId is -1 there. In that case I'll filter with "NextUpdate<=?" against the current time, so only the due podcasts get fetched. The tests and the feature description both ask that the later ones are left alone. A run that does carry an id keeps the old behaviour of refreshing every subscription. One edge is a podcast whose NextUpdate equals "now" exactly. The due query uses <= and the scheduling query uses >, so that podcast counts as due and is not scheduled again. Another edge: if updateFeed somehow leaves NextUpdate in the past, that podcast is never the alarm target. It would still be picked up by the next run that fires for any other reason.

For automatic downloads, I act only after the bulk insert, and only if the podcast has subscriptions. I check that with EpisodeQuery.count on the podcast's subscriptions URI. Feeds can list items in any order, so I sort the added values by PublicationDate, newest first, with missing dates last. Then I take the first getPodcastDownloadCount of them. A count of 0 gives an empty sublist, and Math.min guards against having fewer new episodes than the setting. The inserted rows' ids aren't in the ContentValues, so I look each one up by SourceUri within the podcast's episodes URI. Then I pass it to DownloadService.downloadPodcastEpisode with false. I believe false marks it as an automatic download, which the test suggests waits for an unmetered network. I should confirm that against DownloadService.

I also need a Comparator import and the AlarmManager and PendingIntent imports. The javadoc of addEpisodes should mention the automatic download.

The tests should pin down several cases. At a setting of 0, a refresh adds an episode but starts no task. At a setting of 2, a feed whose items are out of order yields exactly two tasks, for the two newest dates, while the older ones still show the download button. The alarm's trigger time equals the earliest NextUpdate after subscribing. Firing it refreshes only the due podcast and then sets the next alarm.